Several screens pass data between activities with explicit `as Serializable` casts that the compiler flags as redundant, and some code uses unclear names. The casts should go so the warnings stop and the code reads cleanly, while the receiving screens still get exactly the same data.

In CourseClassifyActivity, tapping a child item starts CourseVideoActivity with `dataLists as Serializable` under the "data" key. Other screens do the same thing with `as Serializable` or `as Serializable?`. If the declared types already implement Serializable, the cast adds nothing and only raises warnings. Without it, Kotlin still picks the same `putExtra(String, Serializable)` overload, and the `java.io.Serializable` import becomes unused. I drop both the cast and the import.

The risk is overload resolution. If a value's static type is only an interface like List, or is also Parcelable, dropping the cast could fail to compile or switch to a different `putExtra`. So I need to check the declared type of `dataLists` and each other value before I remove its cast. While I'm in these files I also rename unclear names such as `sofar1`, `stype` and `headImg` to what they hold. A test should confirm that CourseVideoActivity reads the same list back from "data" through its serializable getter.